The mine-screen tests are about to cover the settings and feedback screens, but the shared test base can't support them yet. A tap on a view that an earlier test also tapped is sometimes swallowed as a double tap. Tests can't check what the in-memory server actually stored, such as submitted feedback. Text can only be read from whole activities, not from list rows. These suites need reliable taps and direct checks of stored data.

The app's double-tap guard in `AgentUtil` keeps the last clicked view id in a static field, `sLastClickViewId`. That static outlives a test, while the Robolectric clock starts again for each one. So the first tap in a new test on an id used by the previous test can probably look like a quick repeat and be ignored. The settings test taps `rl_mes` twice in one test, and other ids are reused across tests. Advancing the clock would mean guessing the guard's interval. Clearing the remembered id to 0 before every test removes the carried-over state outright. The field is private, so I reach it by reflection in an `@Before` on the base class, which covers every subclass.

`SecurityTest` already digs the SMS code out of the server's `st` store by reflection. Feedback checks need the stored `feedback` list in the same way. I'll generalise that into one base helper that reads any named field of the store and casts it to the caller's type. It wraps reflection failures in an `AssertionError`, so callers need not declare checked exceptions for it. `sms` then becomes a one-liner. `SecurityTest` used to read the map inside `synchronized (st)`, so whether the shared helper should keep that lock still needs a look.

For RecyclerView rows I add a `text` overload taking a `View`, and the `Activity` version delegates to it through the decor view. The new tests should pin down that repeated taps toggle push, and that saved feedback carries the user id, question id, content and pictures.